LanguageEntry still casts each element of country.locales to Locale, even though the list already yields Locale values. The casts add clutter and hide the list's declared type. The code should read locales directly, with language ids and lookup behaviour unchanged.

LanguageEntry reads country.locales in two places. One loop builds languageList, giving each locale the 1-based id i + 1. The other scans for the index whose getLanguage() matches currentLanguage, ignoring case, and defaults to id 1. Both wrap get(i) in an explicit (Locale) cast. That only makes sense if locales were a raw List. I'm assuming locales is now declared with Locale as its element type; I still need to confirm that in the country class before dropping the casts, or the code won't compile. With that typing the casts are redundant, and removing them is a pure cleanup that leaves behaviour alone.

I'm deliberately leaving other things as they are, including the raw new ArrayList() for languageList. Changing that would mean checking what it holds and who consumes it, which is beyond this cleanup. No edge cases shift: indexing, the i + 1 ids, the equalsIgnoreCase match and the default of 1 all stay identical. A test should confirm the ids and the selected languageId are unchanged for a country with several locales, including a case-insensitive match.